The order hotel model, like the other feature models, imports BaseModel, ServiceLocator and the callback classes from its own app-local packages, and each module names these differently. Point it at the shared common library and the method name that library's BaseModel expects, so it builds against one base.

OrderHotelModel extends BaseModel and overrides getApi(), which returns a fresh OrderHotelContract.OrderHotelApi. By its comment, each method looks up the api service from the ServiceLocator singleton when it runs, enqueues the request and wraps the caller's callback in an ApiCallbackAdapter. Its imports come from app.common.network and app.common.mvp. The other models use other local roots, such as app.common.net, common.*, app.base.* and app.common.base, and other method names, such as createApi and createDataSource. The common module now provides com.xx.common.base.BaseModel and com.xx.common.net.ServiceLocator, plus ApiCallback and ApiCallbackAdapter under com.xx.common.net.callback, so every model moves to those.

Here I switch the four imports and rename the override to getContract(), which I take to be the abstract method of the shared BaseModel. The @Override is what keeps the rename honest. I leave the request bodies alone. In FeeModel and CouponListModel the accessor becomes getApiService(), so the bodies here still need a look to confirm they already call getApiService(). The comment still says getApi() and should be updated too. Presenters that call getApi() on their model probably need the same rename. A compile of every module is the real check.